The provider fields in the app's dependency component have names that do not match what they hold. The UserPreferences provider is called utilsProvider. The DataRepository provider is called appServicesProvider. The field called preferencesProvider actually holds the host-event cache provider. The factories and modules it feeds use similarly off names, such as a DataModule method named for preferences that builds an ImagePathHelper.

Wiring the nine-argument repository factory, or tracing which object reaches which screen, means checking each field's type rather than trusting its name. Every name should say what it provides, with no change in behaviour.

Today InstanceComponent builds its graph in initialize with names that point the wrong way. authRepositoryProvider holds an ApiClient, authApiProvider an ApiService, and authModuleProvider an InstanceApiClient. daoProvider and apiProvider are the UserDao and UserCache. dbModuleProvider and apiModuleProvider are CategoriesDao and EventCache. preferencesModuleProvider is a HostEventDao, and preferencesProvider is a HostEventCacheProvider. The session* fields hold the user-event and push-message DAOs and caches, and userProvider holds ImagePathHelper. The worst case is the pairing of utilsProvider, which is the real UserPreferences provider, with preferencesProvider, which is not preferences at all. AppRepositoryFactory already carries a note telling readers to match providers by type parameter, not by field name. That note is an admission that the names cannot be trusted.

The fix is to rename each field after the type it yields. The DAO and cache fields pair up as userDao/userCache, categoriesDao/eventCache, hostEventDao/hostEventCache, userEventDao/userEventCache and pushMessageDao/pushMessageCache. The network chain reads apiClient, apiService, instanceApiClient. I considered renaming the factory classes too, since several look mismatched. ParticipantDaoFactory feeds a UserDao field, UserDaoFactory probably yields HostEventDao, and TrackerFactory yields ImagePathHelper. Renaming classes touches more files and their creators, so I keep class names as they are in this pass. I limit the work to fields, parameters, and one misnamed module method. I do rename DataModule.providePreferences, because a method named for preferences that returns an ImagePathHelper is exactly the confusion being removed. TrackerFactory.get has to call the new name, and I still need to check for any other callers.

The delicate step is that the name preferencesProvider moves from the host-event cache to UserPreferences. Every old use of preferencesProvider must become the host-event cache name in the same pass. Every use of utilsProvider must then take over preferencesProvider. The AppRepositoryFactory.create call is the riskiest site. It has eight positional providers, and HostEventCache and UserPreferences both sit in that argument list. The providers are typed, so the compiler should reject a swapped pair. Still, I will check the call argument by argument against the constructor order: resources, InstanceApiClient, UserCache, EventCache, HostEventCache, UserEventCache, PushMessageCache, UserPreferences.

The order of assignments in initialize must not move. The repository line still has to come after all nine of its inputs, and the database line still has to come before the DAO lines. Which providers are wrapped in DoubleCheck also stays the same. The three cache providers that are not wrapped stay unwrapped, so instance sharing behaves exactly as before.

Other places have to change with the fields. The AppRepositoryFactory fields and constructor parameters get names that match their types, and the warning comment goes away. NetworkModuleRetrofitFactory's utilsProvider field and parameters become preferencesProvider. The utils parameter in NetworkModule.provideRetrofitWrapper and DataModule.provideRepositories becomes preferences. Comments in InstanceComponent that name fields need updating: the one in getDataManager and the one before ContainerActivity's preference injection. Every presenter factory call and injectPreferences call switches to the new names.

Nothing observable should change, so tests should pin that down. getDataManager should return the same DataRepository on repeated calls. ContainerActivity, EventsMapFragment and PushListFragment should receive one shared UserPreferences object, and that object should match the one given to the instance ID service. ProfilePresenterImpl should still be built with the component's repository and an ImagePathHelper. A clean compile is the main guard against a crossed argument.